When an e-way bill is started from an invoice, it picks up the invoice's number and date but nothing about the customer. The bill-to and ship-to addresses are empty, and the GST treatment is not set, even though the invoice's customer already has all of these. Users have to re-enter details the system already knows, and they can get them wrong. A new bill made from an invoice should take its customer's billing address, shipping address and GST treatment. Opening the Bill To section should then show the prefilled address lines.

Today a new bill created from an invoice (entity_type "invoice", source "create_e_way_bill") fills entityNumber and entityDateFormatted from the invoice, and the existing test checks only those two fields. The invoice in that test carries just a customer_name. So nothing links it to a stored contact, and the bill's billingAddress, shippingAddress and gstTreatment probably stay null. The need is to resolve the invoice's customer and copy that contact's addresses and GST treatment onto the ewaybill in the view model's detailObj.

I want the data to come from the customer contact, not from any address fields that might sit on the invoice itself. The contact is the source of truth, and it is what the bill's own customer picking would use. The loading path in the view model probably has to fetch the invoice first, then the contact behind its customer_id, and only then publish the merged ewaybill. A few things still need a look. One is whether the contact fetch should block publishing entityNumber, or whether the state should update twice. Another is how a missing or unknown customer_id is handled: the bill should still open with just number and date. A third is whether the Bill To section in the UI actually renders billingAddress.address once expanded, or only a placeholder.

The test should store a customer contact whose billing and shipping addresses differ ("12 Mill Road" in Pune, "4 Dock Lane" in Mumbai), with gst_treatment "overseas". It then stores the invoice referencing that contact by customer_id. After the number appears, it asserts the three values together. Then it finds the node labelled with the bill-to string, clicks the first clickable node after it, and checks that "12 Mill Road" appears as text. That pins down both the state mapping and the visible result.